After the invoice screen is recreated, for example by a rotation, returning from the electronic invoice screen with an OK result no longer updates the two order pages. Before a recreation the result reaches both pages. After one, the result goes to fragments that are no longer shown, so the pages on screen stay stale. Both pages the user sees should receive the result.

Today onActivityResult in ApplicationInvoiceActivity forwards an OK ELECTRONIC_INVOICE result to the two fields invoicedOrderFragment and otherOrdersFragment. Those fields hold the instances that action() created and passed to the DetailsAdapter. The comment on setOffscreenPageLimit claims this stays valid, but that only holds while the activity lives. On recreation the FragmentManager restores the old pages by tag, and the pager, which is probably backed by a FragmentPagerAdapter, reuses them instead of the fresh items. The fields then point at fragments that were never attached, and the visible pages miss the result.

The fix is to stop trusting the fields and forward the result to whatever fragments getSupportFragmentManager().getFragments() holds, since that list reflects what is restored and attached. I'll keep the RESULT_OK and request-code guard and reword both comments to match. I still need to check that only the two pages live in this manager and that getFragments() can't yield a null entry, because I am iterating it blindly. MyOrderActivity has the same flaw with myFragments.get(currentItem), so it gets the same treatment, filtered by getUserVisibleHint. The test helper page() should look fragments up by the "android:switcher:" tag so that after a recreation it finds the restored page. A recreate-then-return test should then show both invoice pages updating.